The request message handler reaches into RequestHelper through static indirection: a static helper method to clear the session-pending state, and static handler methods that take the helper instance as an argument. The wanted outcome is that session state and response handling are reachable directly and predictably. That matters because the new Robolectric tests need to reset and inspect this state between runs.

Today, when a message succeeds, the handler clears RequestHelper.suspended. Then, for flag 1, it calls the static updateSessionState(false) and the static handleSessionResponse, passing helper as the first argument. For any other flag it calls the static handleRequestResponse with helper first. On failure, the listener hears -1 with null content, suspended is set to true, and updateSessionState(false) runs again. The new test resets RequestHelper.sessionPending, sessionValid, suspended and pendingRequests directly. So the session flag should be a plain static field, sessionPending, and the handler should assign false to it.

The per-request handling belongs on the helper instance. I'll call helper.handleSessionIdResponse and helper.handleResponse, keeping the argument order. The ordering must not change: suspended is cleared before either handler runs, and on failure the listener is called before the flags are set. RequestHelper has to expose these members. Other callers of updateSessionState probably need updating too.

Tests should pin down three things. On success with flag 1, suspended and sessionPending both end up false. On failure, the listener receives -1 with null, and afterwards suspended is true and sessionPending is false.